BaseFragment's lifecycle and context overrides have unclear single-letter names (N, O, P, a, r) that don't match the support Fragment API. Subclasses like the news list fragment copy the same names. So the analytics resume/pause reporting, the deferred loading dialog, and the message-bus and handler cleanup on destroy probably never run through the real lifecycle. Each override should hook the callback it is meant for. The import of the message bus should point to its current package. The base class's own accessor for the host activity should stop shadowing the framework's activity getter.

Right now BaseFragment declares overrides named N, O, P, two overloads of a, and r. From their bodies, N is meant to be resume, O pause, P destroy, a(Bundle) create, a(Activity) attach, and r the context getter. N clears the paused flag, calls super, shows a loading dialog whose show was deferred while paused, and reports the resume to MobclickAgent. O sets paused and reports the pause. P unregisters from the bus, clears the handler's queued messages and runnables, and nulls the handler. None of these names is a support Fragment callback. So I can't rely on the framework to invoke them, and the deferred-show and teardown guarantees the comments describe are probably not being honoured.

The fix is to give each override its real name: onResume, onPause, onDestroy, onCreate(Bundle), onAttach(Activity), and getContext. The bodies stay as they are, with each super call renamed to match. I'm keeping the ordering deliberately. paused is cleared before super.onResume and set before super.onPause, as the existing comments require. That way a showLoading call made during pause still sets showPendingOnResume and waits for the resume path. In onDestroy the handler cleanup still happens before super.onDestroy.

Calls to r() inside the class become getContext(). That covers the analytics calls and both LoadingDialog.Builder constructions. getContext keeps returning getBaseAct().getContext(), so it still throws before attachment, when baseAct is null. onCreate runs after onAttach, so setScenarioType there is fine. Any subclass that reaches for a context earlier would fail, and I'm keeping the comment that warns about this.

The existing protected getActivity() returns the stored BaseAct. Once the class uses real framework names, a same-named method with a narrower return type and protected visibility probably clashes with Fragment's own getActivity, which I believe is public and final in the support library. Rather than fight that, I'm renaming the helper to getHostAct. Subclasses that want the framework activity can call getActivity() and cast, as NewsViewPageFragment will.

Other pieces have to move in step. The MessageBus import changes from the manager package to core, because the bus now lives there. Every subclass override using the old letters has to be renamed too, or it will silently stop running, or fail to compile once the base names change. NewsViewPageFragment is one example: its a(Bundle) becomes onCreate, its i() becomes onStop, and its uses of r(), s() and u() become getContext(), getActivity() and getResources(). Other subclasses still need a look for the same pattern. The doc comment on hideLoadingDelayed mentions P, so it should say onDestroy instead.

A test should pin down the behaviours the comments promise. If a loading show is requested while paused, the dialog shows on onResume and not before. After onDestroy the handler is null, so hideLoadingDelayed does nothing and queued runnables never fire. Attaching to a host that is not a BaseAct fails fast with IllegalStateException. getContext before attach throws, and after attach it returns the host's context. onResume and onPause reach MobclickAgent with that context. Finally, a subclass overriding onCreate still gets its registerEventCodes call, as NewsViewPageFragment relies on for event 3004.